This lambda class refers to several types and calls through short, unclear names such as `b1`, `z.P` and `V7.k`. Nobody can tell at a glance which composable is rendered, what kind of value the content padding is, or what the comparison branch actually compares. Maintainers want each of these references written with the descriptive library type or function it really is, so the file can be read and reviewed on its own. Nothing about what the lambda does at runtime should change.

Several branches of `LambdaComposable` lean on opaque names. One branch imports `M.b1` and calls `b1.a(...)` with an `ItemScope`, three defaults, a composed lambda wrapping `CollectionComposables`, the composer, and the flags 24576 and 14. The button branch types `ButtonDefaults.a` as `z.P`. Case 4 casts both arguments to `V7.k`, even though its own comment talks about descriptors and `CallableDescriptor` captures. None of these names tells a reader what the code is doing. The root issue is readability, not behaviour.

I plan to give each reference the name of what it actually is. That means the icon button composable from `androidx.compose.material.IconButtonKt`, the padding implementation `androidx.compose.foundation.layout.PaddingValuesImpl`, and `kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor` for the case 4 operands. I am only changing names. The argument lists, the flag values and the `skipToGroupEnd` guards stay exactly as they are. I am not renaming the `ButtonDefaults.a` field or the `colors.i()` call in this pass, so the scope stays small. The same kind of cleanup is going on in neighbouring lambdas, for example `Typography.getBodySmall()` and `ModalBottomSheetState`, so the names I use here should match those.

The edge case I care most about is case 4. It returns a Boolean, and its comment says captures that are not `CallableDescriptor` throw at the cast. The new declared type for `left` and `right` must be one that the incoming objects really satisfy. If it is not, the cast would start throwing where it did not before. I also need to confirm that the icon button call still resolves to the same overload with the same parameter order. A test should compile the file and render the icon button branch. It should also check that case 4 still returns true only when both arguments equal their captures.